On devices running Android 12 or newer, the foreground notification service misbehaves once the app targets that platform level. Building the notification fails because the system rejects pending intents that do not say whether they can be modified. As a result, the notification's control buttons (pause, resume, stop, record, screen, main, tool, exit) stop responding, and tapping the notification body to open the main screen can fail outright. The notification and all its actions should work on current Android versions exactly as they do on older ones.

The service builds a custom RemoteViews notification with eight buttons. Each button gets a broadcast PendingIntent from `PendingIntent.getBroadcast` with request code 0 and only `FLAG_UPDATE_CURRENT`. Every broadcast Intent carries its own action string, such as "NOTIFY_TOOL" or "NOTIFY_EXIT", and is scoped with `setPackage(getPackageName())`. Separately, the notification's content intent comes from `PendingIntent.getActivity`, pointing at `MainActivity` with a flags value of 0.

The cause is the Android 12 rule for apps that target API 31 or higher: every PendingIntent has to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and creating one without either throws IllegalArgumentException. The button setup sits inside a try block that catches Exception and calls printStackTrace. So the first `getBroadcast` call probably throws, that exception is swallowed, and the remaining buttons never get click handlers. The user sees a notification whose controls do nothing. The `getActivity` call with 0 has no mutability flag at all, so it throws as well. Whether something around it catches that exception still needs a look; it may take the service down.

I'm choosing immutable rather than mutable. None of these intents need a receiver or the system to fill in extras, inline reply text or bubble data. They are fixed actions aimed at our own package and a plain launch of `MainActivity`. Immutable is also the platform's recommended default, and `FLAG_MUTABLE` would only be justified if something had to change the intent after creation. I'm keeping `FLAG_UPDATE_CURRENT` on the broadcast intents and combining it with the new flag by bitwise OR. `FLAG_UPDATE_CURRENT` is still honoured for immutable intents, because it lets the app itself replace the extras when it recreates a PendingIntent with the same identity. For the activity intent, the flags value of 0 simply becomes `FLAG_IMMUTABLE`. I'm not adding `FLAG_UPDATE_CURRENT` there, so its behaviour stays the same apart from the mutability.

On edge cases: all the broadcast PendingIntents share request code 0. They still stay distinct because their actions differ, so adding a flag does not merge them. `FLAG_IMMUTABLE` was introduced in API 23. The module's minSdk still needs checking. The constant is compiled in as an int, and older platforms probably ignore the unknown bit, but lint may ask for a version guard. If lint complains, a `Build.VERSION.SDK_INT` check would be the fallback, but I'd rather keep it simple if the minimum level allows.

Other PendingIntent creations elsewhere in the project, such as alarms or other notifications, probably need the same treatment. I'll search the project for `PendingIntent.get` and fix any that lack a mutability flag. This service on its own won't make the app work on Android 12. The broadcast receivers for these actions also need a look: on newer platforms, receivers registered at runtime may need an explicit exported or not-exported flag.

A test should run on an API 31+ device or emulator with the app targeting 31 or higher. It should confirm that the foreground notification posts without any exception in the log and that the service stays alive. Each of the eight buttons should deliver its own action to the receiver, and tapping the notification body should open `MainActivity`. Running the same checks on an older API level would confirm that nothing regressed there.